The brands end-to-end test is switched off because the all-brands page appears empty, even though both partners (country BE) reach the app's store. On that page each brand is shown as a logo with no name, so there is no text to tap. The test should run again. It should open the first brand in the grid, follow it, and unfollow it, so that following brands is covered again.

Today theMemberOpensABrandFollowsAndUnfollowsIt is marked @Ignore, with a note saying the all-brands page shows no brands. After navigating to BRANDS_SCREEN it calls tapText("Coffee Corner"). That step can never work if the grid only draws logos, because there is no "Coffee Corner" text in the view tree. A text lookup fails whether or not the list has items, so the empty-page verdict was probably a misreading of that failure. I need to confirm the grid really does fill once the other adjustments are in place.

I will find the RecyclerView inside the view with id R.id.brands_grid using CatalogSteps.find and wait until its childCount equals 2, the number of stored partners. Then I call performClick on child 0. The brands are sorted by name, so Coffee Corner comes first and child 0 is Coffee Corner. Waiting on a test id or content description would be less tied to position, but the grid items probably expose neither, and a position is enough for two fixed fixtures. The wait matters because the list loads asynchronously. Clicking before both items are bound could hit nothing, or the wrong item if the sort had not yet been applied. The tapText import goes away, and so does the Ignore import.

After the click the test still waits for BRANDS_DETAILS_SCREEN and taps the follow button. It then checks that the member's preferredBrands contains partnerCode COFFEE, which also confirms that the clicked tile was Coffee Corner. The rest of the unfollow flow stays as it is.